When a stored procedure refuses a request, the error dialog shows only the caller's title, such as "Adding tables to the accelerator…". The procedure's own messages, with their reason codes, are not in the dialog's details. Users cannot see why the call failed.

ErrorStatus extends DatatoolsStatus and keeps the procedure's MessageResult in mMsgResult. A status dialog builds its details from getChildren(). ErrorStatus does not override that method, so the dialog probably gets only whatever DatatoolsStatus gives back and never the messages in the procedure's output. I can override getChildren() to build a status from mMsgResult.getMsgOut() with StoredProcUtilities.createStatus2 and getPlugin(). This reuses the conversion that already exists and keeps the object the caller receives unchanged. If the result is a multi-status, its children become ours. Otherwise the single status becomes the only child.

Edge cases: when mMsgResult is null, or createStatus2 returns null, I fall back to super.getChildren(). I still need to check what createStatus2 does with an empty output. The only new import is IStatus. A test should build an MMessageOutput with one error message and a CALLER_NAME parameter. It should then check three things: the status message is the caller's title, there is exactly one child, and that child's message is the text followed by the reason code in parentheses.